In the request creator, reordering documents or recipients by their drag handle should work without a sideways swipe on those rows being picked up. A stray horizontal gesture on a row that is only meant to be dragged must not be treated as a swipe. Lists that rely on swipe should keep it.

Today ItemTouchCallback always builds its movement flags with UP or DOWN for drag and START or END for swipe. Every list that uses it accepts horizontal swipes, whatever the adapter does with them. The creator activity now attaches two ItemTouchHelpers, one to the document list and one to the recipient list. Both are driven by handle-started drags: startDrag from DragTouchListener, or onStartDrag for documents. Those rows have no swipe meaning, so I want swipe off for them while drag stays unchanged.

I'll add a swipeEnabled constructor parameter that defaults to true, so current callers keep swiping. When it is false, the swipe flags become 0, which tells ItemTouchHelper not to track swipes at all. That is simpler than guarding inside onSwiped. The creator passes false for both lists. A test should check that getMovementFlags still includes UP and DOWN when swipe is off, carries no START or END, and is unchanged by default.